Subclasses of AdvancedAsyncTask cannot react when a task finishes successfully. The post-execute hook can't be overridden, so the result never reaches the main thread through the task itself. Completion should be deliverable on the main thread, just as errors already are.

In AdvancedAsyncTask, onPostExecute is declared as a plain protected fun with an empty body. Kotlin members are final by default, so no subclass can override it. The task test subclass already overrides the error hook and records which thread it runs on, but it has no way to observe success. The fix I'd pick is the small one: make onPostExecute protected open. I'd rather not add a separate listener like the existing OnProgressListener, because the hook is already there and the base class presumably already calls it. Whether that call really lands on the main looper is something I still need to check.

In the test, the subclass overrides onPostExecute and records "done on main" or "done on other" with the output. After execute().get() returns 42, the test waits until both the progress values and the events are non-empty. It then asserts that the events are exactly "done on main: 42". That pins down the main thread, the value, and a single call.